The Jce struct classes for component panels and prototypes talk to the codec through streams called c_2 and d_2 and through one-letter methods (f, y, h, j, m, n and so on). Readers can't tell which call reads a string and which reads a list, or which writes a long and which writes an int. The serialization code should use descriptive stream and method names, and the wire format should stay exactly as it is.

Today ComponentPanelItem imports codec.c_2 and codec.d_2. readFrom and writeTo call single-letter methods on them. On the input side, f reads uTypeID with its current value as the fallback, y reads the optional strings, and h reads the ArrayList using cache_vctComponentType as the type template. On the output side, j writes uTypeID, m writes the strings and n writes the list. Every read passes false as the required flag. Every write except the id is guarded by a null check. The logic is fine. The problem is only that nobody can read it. The stream classes should be used under the names JceInputStream and JceOutputStream.

I'll name the methods the same way across the sibling structs (ComponentPanelTypeItem, ObjectPrototype, CompositionalComponentPrototype and the rest). Writes become overloaded write calls. Typed reads become read overloads. String reads become readString, because a string read takes no sample value to overload on. Overloading has a risk: f and e were separate methods for the long and int cases, and j and i were separate writes. The overloads must still pick the right width from the field's declared type. ComponentPanelTypeItem's comment about uObjectType using the int calls e and i will need rewording. Tags, required flags, null guards and the cache_ templates stay as they are.

Other users of c_2 and d_2 probably exist, including the JceStruct base signatures, so those need a look to keep the overrides matching. A round-trip test should pin this down. It should write a ComponentPanelItem with a name, avatar and nested ComponentPanelTypeItem list and read it back. It should check that a null strAvatar is omitted and comes back as what the reader gives for a missing optional tag, and that uTypeID keeps its value when tag 0 is absent.